In the sharing dialog, a user who had chosen a group and then switches back to reading alone sees the dialog close, but the screen that opened it is never told. It keeps showing the old group. Switching to reading alone should reach that screen so it drops the group.

When the dialog is confirmed, the code reads `adapter.selectedGroup()` and stores a new `SharingGroup` built from its id and name. With nothing selected, both of those are null. It then calls `sharingChanged` on the target fragment only inside `group.groupId?.let`, so choosing to read alone never produces a callback. That is harmless the first time, but after a group has been chosen it leaves the caller holding a stale group. Notifying on every confirm is the other option, but then a user who was already reading alone would trigger a pointless callback. So before overwriting `group`, I note whether it already had a `groupId`. I notify when the new selection has an id or when a previous one did. The target fragment must still implement `ISharingChangeListener`, because the cast is unchanged.

A test should check three cases. Choosing a group notifies with that group. Going from a group to reading alone notifies with a `SharingGroup` whose fields are both null. Going from reading alone to reading alone does not notify. I should also check how the listener probably handles a `SharingGroup` with a null `groupId`.